In the splash screen code, two local variables have misleading names. The Picasso request that loads the top splash image is called a "bitmap", but it is a request builder and not a bitmap. The alpha fade that reveals the login controls is called a "translate" animation, but it moves nothing. The names should say what each object is, so that readers do not misjudge what the code does. Behaviour must stay exactly as it is.

Right now the splash setup builds a Picasso RequestCreator from R.drawable.splash_top2 and keeps it in splashImgBitmap. It then sets RGB_565 config and NO_CACHE/NO_STORE memory policies on it and loads it into imageview. Nothing there is a Bitmap, so the name suggests a decoded image is held in memory, which is the opposite of what the no-cache policy is for. Further down, an AlphaAnimation from 0 to 1 with a 2000 ms duration is called translateAnim and set on regLoginLayout. The comment above it already says it is a fade, so the name contradicts both the type and the comment. I'll rename the first to splashRequest and the second to fadeIn.

Both are locals, each used only within the block where it is declared, so nothing outside these methods should be affected. I'll still search the file for any other use of the old names. I considered chaining the Picasso calls into one fluent expression, but that changes structure beyond naming, so I'll keep the separate statements. Calls, arguments, order and the regLoginLayout null check all stay the same. No new test is needed. Existing splash and login-layout behaviour should still pass, and a compile confirms that no reference to the old names is left.